In the Q&A (FAQ) screens, the reply count on a question's row in the list does not always match the reply count its detail page shows. The detail page should count the same replies, with an answer's follow-ups treated as part of that answer. The follow-up button should say plainly that it asks a follow-up. Rating an answer shows the garbled toast "Q&A evalute success" and should thank the user for the rating instead.

Today the FAQ test opens my question from the list, checks the teacher's answer, rates it, and expects the toast "Q&A evalute success". That text is a typo-ridden developer message, so I am replacing the toast string with "Thank you for your rating" and updating the assertion to match. The count mismatch probably comes from the list and the detail computing the number differently, for example one of them also counting follow-ups as separate replies. I still need to read both the list adapter and the detail activity to find which one is off. The rule I am fixing is the one I will state in a test comment: follow-ups belong to their answer and are not counted on their own.

In the test I read the number from the list before tapping. findViewById returns the first tv_reply_num, which belongs to row 0, the row I tap, so it is the right one. On the detail page I then assert that the screen contains faq_reply_num formatted with that same value. Tying the two together, instead of hard-coding a number, keeps the test valid if the fixture data changes. After scrolling down I also assert that the faq_ask_follow_up label appears, so the follow-up button is checked for its wording and not only for being there. Translated string resources probably need the same wording changes, which is worth a look.